In the read-aloud player, changing the speed or the voice while a reading is under way can quietly undo another setting. Each change rebuilds the whole read-aloud settings from the copy the player picked up when it was last drawn. If anything else changed those settings since then, that change is lost. For example, a second quick change before the player redraws would be overwritten. The player should change only the speed or only the voice, on top of whatever the settings hold right now. It should also behave the same as the read-aloud settings screen, so that the two places never disagree.

Today the player composable collects mainViewModel.layout and keeps only its value as `settings`. The speed and voice callbacks close over that snapshot. The speed callback calls `save(TtsSettings.withDefaults(settings, …, speed, …, keep - 16))`. The voice callback does the same with the voice string and `keep - 2`. Each is a full copy built from whatever `settings` was at composition time. So a callback fired after the flow has moved on, but before recomposition, writes back stale fields. The long positional argument lists are also fragile: a wrong slot or mask silently changes the wrong field.

My fix keeps the collected state object itself, `settingsState`, and reads `settings` from it for the rest of the body. The speed callback goes through ActionDispatcher3 with kind 19. The voice callback goes through SettingsUpdater with kind 2. Both are given the view model and the state holder rather than the snapshot. They probably read the current value when invoked and change just the one field. That would make the update relative to the latest settings, and it would put the logic on a shared path instead of a second hand-written copy here.

I could fix this in place by reading `settingsState.value` inside each lambda and keep calling `withDefaults`. That would close the staleness gap. But it would keep the duplicated, mask-driven construction in the player. Routing through the same dispatchers is less code, and there is then one place to get right. I still need to check that kind 19 and kind 2 really map to speed and voice respectively, and that they persist the same way `save` did. The doc comment above the player should name these kinds alongside the sleep timer's kind 18.

The engine callback still builds from the captured `settings` via VoiceCatalog.withVoiceDefaults, so it needs a look next. The settings navigation, playback controls and sleep timer are unchanged. A test should change the speed and then the voice in quick succession and check that both survive. It should also check that setting the speed leaves the voice and engine as they were. Separately, the go-to-page dialog's field label is now "Số trang", and the forum-pages test types into that label.